On the news details screen, the app crashes when a request fails with an exception that has no message. The error path should not crash in this case. It should show the usual error toast: the waiting-for-network text when the failure means data is unavailable, and a message taken from the error object otherwise. Users should see feedback, not lose the app.

In NewsDetailsPresenter, three subscriber error handlers each log the error, and the second and third also dismiss the loading dialog. Each handler then calls AppHelper.isDataNotAvailable(e.message!!) to decide whether the toast shows the localized waiting_for_network text or the result of getErrorMessageFromObject(e). Throwable.message is nullable, and many exceptions carry no message. In those cases the !! throws a NullPointerException inside onError, so the user gets a crash where a toast should be. The fix is to pass e.message ?: "" instead. An empty string should make isDataNotAvailable return false, and the handler then falls through to getErrorMessageFromObject(e), which is the right outcome when we know nothing about the failure. That helper's behaviour on an empty string still needs a look to be sure.

I prefer the elvis default to wrapping the whole check in a null test, because it keeps the expression in one place and matches all three handlers. The !! on getResourceText stays as it is here. A test should send an exception with a null message into each of the three flows and confirm there is no crash and that the fallback message is used.